The collect screens name their delete call "requestToggle"/"toggleCollect" with a parameter called "var", so nobody can tell that it deletes a collected entry. The model, contract and presenter should use names that say delete, and the parameter should read as a collect id.

Today MyCollectModelImpl.requestToggle(int id, String var) logs the class name, "id" and var, then calls deleteCollect(id, var) on ApiService through RetrofitClient2 with the io-to-main transformer. The name "toggle" is wrong: the method only ever deletes. The parameter name "var" hides that it is the collect id. I rename the method to requestDeleteCollect and the parameter to cid. I keep the body as it is: the same log text built from the class name, "id" and the value, the same deleteCollect call and the same transformer. That keeps behaviour the same and leaves only the wording to review.

The MyCollectContract.Model declaration has to change with it. So do the presenter's abstract toggleCollect, which becomes deleteCollect, and the MyCollectPresenter implementation. Any view or activity that calls toggleCollect probably needs updating too. I'll search for remaining callers. The comm-collect and post-detail contracts have the same naming problem, so I rename their methods the same way (delete and snap). A test should check that requestDeleteCollect passes id and cid unchanged to deleteCollect.